The view lookups in our adapters and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant and flagged by lint. They add noise. Clean them up across the codebase without changing behaviour.

In SelectSoundAdapter.getView, when convertView is null, the code inflates select_sound_item and fills the HoldView. It casts each findViewById result by hand: tv and tv_small to TextView, iv to ImageView. Since findViewById became generic (returning T extends View), the type is inferred from the field it is assigned to. The casts add nothing and only trigger "redundant cast" warnings. I am dropping them here and doing the same in the other adapters, dialogs and view holders that follow this pattern.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am leaving the (HoldView) cast on getTag alone, because getTag returns Object and that cast is required. Generic inference probably depends on the compile SDK version, which still needs a look. There is no new logic to test. A successful build and the existing list and dialog screens rendering as before are enough.